The 5x1 transparent widget provider reads today's high and low by casting each element of the daily forecast list to DataDay before calling getTemperatureMax and getTemperatureMin. The casts clutter four nearly identical lines in both the Celsius and Fahrenheit branches, and they hide whether the list is properly typed. Related widget code carries the same kind of leftover casts and boxing. I want these reads written plainly against the typed daily data, with the displayed values, rounding and unit handling exactly as they are now, so the widget is easier to read and maintain.

In the temperature block, the Celsius branch rounds the current temperature, converts it with WeatherUtils.fahrenheitToCelsius, and rounds again. It does the same for the first entry of weatherEntity.getDaily().getData(), after casting that entry to DataDay. The other branch rounds twice with no conversion. The cast looks like a leftover from a time when getData() returned a raw or Object-typed list. If the list is now declared with DataDay elements, the cast adds nothing and only makes four long expressions harder to read. I still need to check that declaration. If it is not generic over DataDay, removing the cast will not compile.

I am dropping the casts rather than pulling the first day into a local, even though a local would shorten the lines. The goal is to leave behaviour and structure untouched: the same calls in the same order, with the same Math.round nesting. Once no cast remains, the DataDay import in this file is unused, so it goes as well, provided nothing else in the file refers to DataDay. The same kind of cleanup applies in two other places. In BaseWeatherWidget, Double.valueOf wraps the lat and lng getters passed to WeatherUtils.buildLocationKey, which is probably redundant if those getters already return numbers. In WidgetPreferences.clearAddress, the loop iterates with Object keys and casts back to Integer on put. Typing the loop variable as Integer removes that cast.

On edge cases, the comment above the block says an empty daily list throws at get(0). That remains true and is not something I am changing here. Nulls from getDaily() or getData() also behave exactly as before. The only thing that could differ is a list element that is not a DataDay. The cast would fail at the cast itself, while the typed access fails wherever the compiler's implicit checkcast lands. Either way the failure happens inside the same expression, so what the caller sees is effectively the same.

A test should feed a WeatherEntity with one daily entry, with known max and min in Fahrenheit, through both unit branches. It should check that tv_temp_max and tv_temp_min show the same strings as before, including the double rounding in the Celsius path. A short check on clearAddress should confirm that only the first matching key is blanked.